The alarm and notification code compares `Build.VERSION.SDK_INT` against bare API numbers such as 23, 19 and 26, and schedules the hourly service reset using a raw millisecond count. These magic numbers are hard to read and easy to get wrong. Replace them with named platform constants, keeping behaviour exactly the same.

In `LocalAlarmManager`, the scheduling branch uses `setExactAndAllowWhileIdle` when `SDK_INT > 23` and `setExact` when `SDK_INT >= 19`. Otherwise it falls back to `set`. Readers have to map 23 and 19 to Marshmallow and KitKat themselves. `supportsChannels` in `LocalUtils` has the same issue with 26 on both the target SDK and the device SDK. `LocalAlarmService` passes `3600000L` and needs a comment to say that it means one hour.

I'll swap in `Build.VERSION_CODES.M`, `KITKAT` and `O`, and `AlarmManager.INTERVAL_HOUR`. These equal the literals, so I keep each operator exactly as it is, including the strict `>` against M. That strict check means API 23 itself still goes down the `setExact` path. Tightening it would be a behaviour change, and it doesn't belong in a readability cleanup. `LocalAlarmService` needs a new `AlarmManager` import, and its one-hour comment becomes redundant. A test should confirm the same alarm method is chosen at API 18, 19, 23 and 24, and that the reset is scheduled one hour out.